The company info page can show the wrong admin password when another company has an admin account whose name sorts earlier. Also, a logo uploaded with a server-page name such as "mine.jsp" keeps that name on disk. The page should show this company's own admin, and such uploads should be stored under a plain generated name.

When the company info form loads, it fills in the admin password by looking up an operator with flag 1. The lookup is probably not limited to the logged-in company. As long as the only admin is company 1's "admin" account, nobody notices. Once an admin such as "aardvark" exists in company 2, the form can show that account's password. The fix is to filter the lookup by the session's company id, not just take the first match. To pin this down, the test inserts that second-company admin before loading the form and asserts the password is still "admin".

The logo save builds the stored path from the uploaded file's name, so a client-chosen ".jsp" suffix carries into the images folder. I don't want to trust the upload name for the extension. For a name like that, the stored path should be just the company folder plus a numeric name. The test should save again with getFileName returning "mine.jsp", then read company_logo for company 1 straight from the database and check that it matches images/1/ followed by digits only. That checks the path that is actually persisted, not only what the form reports.